On the scan screen, the "Saving the PDF" progress spinner does not survive a rotation. The user saves a scan, the preview shows the spinner, and rotating the device while the save runs brings the activity back with the spinner wrong or gone. The user can then interact with the screen mid-save, or cannot tell the work is still going. After a configuration change, the same progress dialog should be showing again with the same message. A test should guard this so it does not regress.

ProgressDialogFragment keeps its message only in a public field set by its one-argument constructor, and the class comment says the message lives only in that field and not in the fragment arguments. It has no no-argument constructor, which is why lint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores fragments through the empty constructor. With none here, that restore probably fails outright. Even if it succeeded, the field would be null, so onCreateDialog would build a dialog with no message.

The fix the framework expects is to store the message in the arguments Bundle, which the fragment manager saves and restores. The message constructor puts it under "message". I add an explicit no-argument constructor for restoration. onCreateDialog then reads the message back from getArguments() and no longer trusts the field. Saving it in onSaveInstanceState would also work, but arguments are already kept across recreation and need no extra lifecycle code. I keep the public field and the existing constructor so callers such as ScanPreviewFragment.showProgress need no change. If something ever builds the fragment with the empty constructor and no arguments, getArguments() is null and onCreateDialog would throw. That is worth a look, but every current caller passes a message.

The test in ScanActivityTest drives ScanActivity with an ActivityController. It calls onImageSaved to reach ScanPreviewFragment, calls showProgress("Saving the PDF"), and idles the main looper. It then calls recreate() and idles again. Finally it checks that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing and carries exactly "Saving the PDF".